With the line tool active, moving the mouse over an existing point gives no feedback: the view does not show which point a press would pick up. It should highlight the point under the mouse without selecting it, and drop that highlight once the mouse moves off.

Today Action.isHighlighted only returns element.isSelected(), so the halo means selection and nothing else. EditorInputHandler.dispatchMove calls tool.handleMove, so MultiAdd's mouseMoved, which runs pickFirst and refreshAll, is probably never reached on a plain move. Even if it were, refreshing the picked elements does not draw anything. Selecting the hovered point would make it visible, but it would change the selection state that other tools and later steps rely on. So I want a separate notion: a `shown` vector in ElementCollector. refreshVector adds each element it refreshes, and the collector's clearing method empties it. isHighlighted then also checks `shown`, guarding against a null element.app.

The dispatch has to reach mouseMoved. By default ToolController.mouseMoved empties `shown`, repaints if it held anything, and then delegates to handleMove, so tools that do not pick lose a stale halo. MultiAdd keeps its override and adds a repaint. Its stale entries are probably cleared by the pick. The test looks up P's Action in view.elements. It asserts that a move to (-4,5) highlights P while P stays unselected, and that a move to (6,6) removes the highlight.